In NalogPdvDokumentDialog, the id lists that back the combo boxes (supplier konto, VISA konto, VISA deduction, advance konto) are shared across all dialog instances. With two dialogs alive, one can reload a list and break the index-to-item match in the other. The deduction list also grows with every new dialog. Each dialog should keep its own ids so selections always map correctly.

Today idKontoDobavljac, idKontoVisa, idOdbitakVisa and idKontoAvans are static. Each fill method clears its list before reloading it, so index i lines up with combo item i only for the most recently built dialog. An older dialog that is still open reads ids that a newer one loaded. idOdbitakVisa is never cleared, so it keeps collecting five codes per construction. It only works because the first five entries are always 0..4. I'm making all four lists instance fields. That is simpler than synchronizing or re-filling the lists before every lookup, and nothing seems to need them shared. I'll update the doc comments to match. A fresh list per instance also means idOdbitakVisa holds just its five codes.

The same static-list pattern probably sits in ArtikalDetalj, VoziloDetalj, PartnerDetalj, PartnerDetaljPib and KalkulacijaObjekatDokumentDialog, so I'm converting those together. I should check that no static method or other class reads these fields through the class name. A test should build two dialogs with different data, select an item in the first, and confirm the id it resolves comes from its own list. It should also confirm idOdbitakVisa has exactly five entries after a second construction.